Row alignment changes the wrong cells around merged regions. When a row alignment covers a range that only partly overlaps a merged area, the merged cells should keep their alignment unless the range is a single cell or fully contains the merge. Today the decision depends on something unrelated to merging, and the touched cells may not refresh properly. Undo should restore the same set of cells. The column wrap, number format and border actions need the same behaviour.

Both the apply path and the undo path in RowAlignmentAction currently guard each cell with isProtected(cellPosition), or a single-cell range, or containsMergedArea(cellPosition, cellRange). The first clause asks about protection, but the other two clauses are about merged regions, so the first should be too. I'm switching it to isInMergeCell, which makes the rule "cells outside merges are always updated; merged cells only when the range is one cell or covers their merged area". The sibling column actions have the same flaw in a different form (isCellModified, or isFormattable in BasicRowColumnFormatAction), and I'm aligning them all on the same predicate. I'm also replacing markDirty and markCellModified with invalidateCell, and markRowModified with invalidateColumn in the column loops, so updated cells are probably redrawn through one mechanism. I still need to check that these sheet model methods behave as the call sites expect.

The apply path and the undo path must use the exact same condition. For cells that reach the guard, the snapshot is taken only inside it, and cells without a snapshot fall back to their row's value on undo. If the two checks drifted apart, undo would restore cells that were never changed, or miss cells that were. A test should run a multi-cell alignment over a range that partly covers a merged area and check that the merged cells are unchanged. It should also cover a single merged cell and a range that fully contains the merge, where the cells do change, and a protected cell outside any merge, which now gets aligned. Each case should then undo to the prior values.